The ID-proof code screen no longer compiles against the current scroll view, base fragment and view model APIs. It should build again and keep its behaviour: the scroll view fills the screen, the title and description show, and the flow state is handed over before init().

The fragment still uses accessor forms that no longer match what it builds against. It sets `sv.fillViewport`, but the Kotlin property for that boolean getter is `isFillViewport`. It overrides `headerTitle` as a property, while the base fragment now exposes `getHeaderTitle()` as a function, the same way `getHeaderText()` sits right next to it. It also calls `codeViewModel.setFlowState(flowState)`, but the view model now seems to expose `flowState` as an assignable property, and the fragment's own state is probably reached as `model`. Sibling fragments such as the phone and error screens need the same kinds of fix for the flow state and the scroll view, so I am matching what they do rather than adding adapters or shims.

Order matters most in `onCreate`. The flow state has to be assigned before `codeViewModel.init()`, and I keep that order. I should check that `model` really holds the same flow state the old accessor returned. A test should pin down three things: the header title resolves to `ots_id_proof_code_title`, the view model has its flow state before `init()` runs, and a short form still stretches so the footer weight has room to fill.